The location-search callback in the add-trip fragment takes a parameter named `viewId`, but the value is really the start/end point selector that becomes the request code. The name misleads readers into thinking a view id is passed. It should say what it actually carries.

Right now `searchLoc(int viewId)` builds a PlaceAutocomplete overlay intent restricted to India and passes `viewId` straight to `startActivityForResult` as the request code. The comment already says `onActivityResult` treats 0 as the start point and 1 as the end point. So the value is a selector, not an Android view id. A real view id would never fit the 0/1 mapping, and the name invites someone to pass `R.id` values. I'm renaming the parameter to `type` and updating the comment to match. The call behaves exactly as before.

This is part of a wider cleanup. `openContactPicker`'s `number` becomes `requestCode`, and there are also redundant casts and a magic SDK level to tidy. The interface declaration of `searchLoc` in AddTripVM probably still uses the old name, and that still needs a look so the two match. Since the rename changes no behaviour, no new test is needed; existing behaviour should stay identical.